Several tests in the moments/jobs test class skip the app's real navigation. They log in, then launch PersonDongTanActivity, PersonDongTanActivity2 or ComplaintActivity directly, with hand-built intent extras such as UserCustomerId, othersName, InfoType and InfoID. Because of this, the tests still pass if the screens that should lead there are broken or pass the wrong extras. Each of these tests should instead reach its screen the way a user would: through the find tab, the feed, profile pictures and the post-detail menu. The feed-opening steps that several tests repeat should also be shared.

Right now findTabOpensTheFeedOfMineAndMyFriendsPosts and postSharedToMomentsWithAComment open the feed honestly. They tap main_tab_dynamic_layout, then find_dynamic_layout, then wait for the next activity. The other tests take shortcuts. publishedPostReachesTheServer calls AppHost.launch on PersonDongTanActivity. The detail and report tests build an Intent by hand with UserCustomerId/othersName and launch PersonDongTanActivity2. reportWithoutReasonIsRefused launches ComplaintActivity with InfoType "1" and InfoID "7001". Those extras are my guess at what the real callers pass. If a caller changes a key or sends the wrong id, these tests would not notice. They also never exercise the taps that lead to each screen.

First I'll pull the repeated feed-opening steps into one helper. It checks that the screen it starts from is a MainActivity, taps the two tabs, waits for the next activity, checks that it is a PersonDongTanActivity, and returns it. Every test that needs the feed calls it. I prefer this to keeping AppHost.launch and tightening the extras, because the point is to test what happens between screens, not only the screens themselves.

For 13800000002's own posts, I tap other_dongtan_headimg at the top of the feed and expect PersonDongTanActivity2. The existing check for "新到一批LDPE薄膜料，欢迎咨询。" then shows that the right user's posts loaded. For a friend's posts, the user taps the avatar on that friend's post in the feed. That leads to PersonanInformationActivity, and from there person_persondongtai_layout leads to PersonDongTanActivity2. The existing text check for "年底备货，螺纹钢现货充足。" confirms the id was passed through.

Tapping inside a particular list row needs care. The feed fills in asynchronously, and a plain tap by id would hit the first dongtai_headimg it finds, which may be in the wrong row. So I'll add a row helper that waits until the ListView's adapter has a row whose collected texts include the wanted string. It then calls findViewById with the id resolved through getIdentifier and performs a click on that view. It builds each row with adapter.getView(i, null, list), which gives a fresh view and not the one on screen. That only works if the click listeners are set in getView, which is probably true for this adapter but needs checking. The loop also has to cope with a null adapter while the list is still loading, and stop as soon as a match is found.

reportWithoutReasonIsRefused needs a post that belongs to someone else, because only then does the detail menu offer 举报. So this test logs in as 13800000001 instead of 13800000002 and opens the LDPE post. It waits until detailList is non-empty, opens title_right_more_iv, and picks row 1 of the popupMenu list. I'm assuming row 1 is 举报 because the existing report-from-detail test probably uses the same index. I'll confirm that when I make the edit.

What the tests should pin down: each step to the feed, profile, posts and report screens lands on the expected activity class, checked with instanceof after awaitNext. The right user's content appears on the posts screen. The report screen still refuses an empty reason with the "请选择举报原因" toast and does not finish. publishedPostReachesTheServer keeps its check that the list has more rows than headers plus footers before publishing. Only the way it reaches the feed changes. The Intent import may no longer be needed in these tests. It is still used by runStartedService, so it stays.